Starting filtered video recording hands around one recording-listener object under two unrelated types. The edit task, the deferred frame task and the recording start task treat it as an error callback from the device package, while the recorder creates a texture listener. Every stage should agree on that one type, so the cast cannot fail.

Right now EditTask's kind 0 constructor takes an app.device.ErrorCallback, and run() casts target back to ErrorCallback. DeferredTask2 does the same cast and then reads callback.controller and callback.recorder. RecordingStartTask, though, builds the object as a TextureListener and fills in controller, recorder and renderer. The declared type and the real object probably do not line up, so the cast risks failing at runtime. It also keeps a dependency on the device package that has no reason to be there. TextureListener also lives in two places today, nested in EditorBindings and under app.camera.recording. So I am moving it to one top-level class in app.camera, and every stage will name that class.

In EditTask that means the constructor parameter and the cast in case 0 become TextureListener, and the app.device.ErrorCallback import goes away. The same swap is needed in DeferredTask2, in VideoRecordingStartTask's field, constructor parameter and local, in PreviewFrameListener, and in RecordingStartTask's construction. The old app.camera.recording import goes too. I could leave ErrorCallback in place and convert between the two types, but that keeps two types for one object, so I am not doing it. A test should start filtered recording end to end. It should check that EditTask and DeferredTask2 get a listener whose controller and recorder are filled in, with no cast failure.